The reciters tab fragment is hard to read. The favorite-toggle click handlers (there are two nearly identical ones) call the tapped reciter `objImageRecites` and the working list of favorite server names `floatList`. Neither name matches what it holds. The view lookups carry redundant casts. The doc comment for the reciter list format calls two of its fields `field3` and `field4`. A small method also stores a value in a local only to return it. I want the naming and comments to say what the code actually does, and the noise removed, without any change in behavior.

The fragment sets up a RecyclerView and an `AdapterListReciters` with an `OnItemClickListener` in two places. Each `onItemClick` receives an `AuthorClass` called `objImageRecites`. When `button_action == 1` it builds a `List<String>` named `floatList` from `FavQaryArray`. It removes the tapped reciter's `ServerName` if it is already present, or appends it if not. It then serializes the list with gson into `favoriteQary`. The names come from somewhere unclear. Nothing is an image and nothing is a float. Anyone reading the toggle has to work out that the list is the favorites list and the parameter is the reciter that was tapped.

My fix is a pure rename. The parameter becomes `reciter` and the local becomes `favoriteList`, applied the same way in both listeners so the two copies stay recognizably parallel. I considered pulling the duplicated toggle into one shared helper, since the code plainly invites that. But the two listeners differ slightly: one declares `throws IOException`, and they continue differently after the toggle. A merge would widen the change beyond readability and add risk to behavior. The same goes for the inner `FavQaryArray != null` check, which the existing comment already notes always passes. Removing that dead branch is a logic edit, and I would rather leave it out of this cleanup. Both names are local to their listeners, so nothing outside needs to follow.

The casts on `view.findViewById(R.id.recyclerView)` and `view.findViewById(R.id.txtRecitesName)` are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably true, and I will confirm the compile SDK before dropping them. If it is older, the casts have to stay. Type inference from the declared variable types, `RecyclerView` and `TextView`, handles the rest.

The Javadoc on the reciter-list parser describes each line as server,realName,field3,field4. The third and fourth fields appear to be an English name and a web link. I will update the comment to server,realName,englishName,webLink. I should check this against how the parser and `AuthorClass` actually use those columns before committing the wording. The rest of that comment stays as it is: short lines are skipped inside the try, and the fifth argument is "1" for favorites.

In `getAppCustomLocation`, the `appLocation` local is only returned, so I will return `prefs.getString("appLocation", getDefaultLocation())` directly. The fallback to `getDefaultLocation()` is unchanged, and so is the preference key.

Since nothing should behave differently, the tests worth having pin down the current behavior. Toggling a reciter that is not a favorite should add its `ServerName` to the JSON saved under "favoriteQary". Toggling it again should remove it. A null `FavQaryArray` should produce a one-element list. Tapping a row should still resolve `RecitesServer` by matching the displayed real name, with the first match winning when names repeat. `getAppCustomLocation` should return the saved value, or the default when nothing is saved. If these pass before and after, the rename is safe.